The payment and profile callbacks serialize and parse server data through an unclear class `p` with methods both named `a`. This makes the JSON round-trip hard to read and maintain. The callbacks should use the standard Gson API directly, and their behavior should stay the same.

In `RechargeCallback`, the sequence branch takes `resultData.data` and turns it into a JSON string with `new p().a(...)`. It then parses that string into `PayData2` with another `new p().a(dataJson, PayData2.class)` before handing it to `WeChatHelper.INSTANCE.pay`. The class `c.e.b.p` evidently plays Gson's role, since the overloads match `toJson` and `fromJson`, but the name `a` says nothing. I'll import `com.google.gson.Gson` and call `toJson`/`fromJson` by name. I'm not wrapping this in a shared helper, because the other callbacks follow the same inline pattern.

The same swap applies to the sibling callbacks: `MemberCenterDialogCallback`, `UserInfoCallback`, `SecurityDepositCallback`, `TaskDetailCallback` and others. Where they parse with a type token, the token's `.b` field becomes `.getType()`, except in `FollowListCallback`, which already calls `.getType()`, so those token classes probably need a look to confirm they expose a real `java.lang.reflect.Type`. The existing catch of `Exception` still covers parse failures. A test should confirm that a sample payment payload round-trips into an equivalent `PayData2`.